Sprite movement and the sprite list fail in edge cases. An enemy given a path of only one point should walk to it. A sprite removed from the list and added again, as pooled sprites are, must not keep old links. Swapping the head with the sprite after it must keep the order intact.

The existing sprite test already checks that an enemy stops at its point and faces down, and that removing sprites leaves c alone at the head with a null pre and a size of 1. Three situations are untested. The first is a path of one point. The walking code probably assumes at least two points, so the enemy never sets off toward the goal. The second is reuse of a removed sprite. Removal probably leaves next set, and a later add then carries that stale link into the list. Swapping a head sprite with its direct follower is also likely to update start or the pre links wrongly.

I would fix each case where it arises rather than work around it in callers. Pooled sprites will always come back through add. I extend the existing tests to pin this down. The enemy moves at most 20 times while its orientation stays at 4 and must end at y 60. After a is re-added, its next must be null. The swap(c, a) must give the order a, c, b: start is a, a.pre is null, c.pre is a, b.pre is c, and size is 3.